The app-level Robolectric tests only cover part of the behaviour a player sees. Several jobs still have no end-to-end test: new games against the AI and between two humans, achievements appearing over the board and the achievements screen, and a game surviving rotation and a cold start. Writing those tests needs the shared test base to do more. It should set up an arbitrary board position, compare board states, drive and inspect the options menu, press buttons, and wait for the AI to hand the turn back.

The shared base already starts the activity, taps board points, settles the looper, waits on conditions and reads the title. It has no way to put pieces where a test wants them. The achievement test needs a specific layout, for example a row where one move captures five pieces. I'm adding a position helper that takes five strings of nine characters, top row first, with '.', '1' or '2' in each place. It writes them with board.set, clears the highlights and hands the turn to player 2 through takeTurn with curTurnId. A snapshot helper turns the board back into a string, one row per segment with '/' after each, so a test can compare positions across rotation and a cold start.

LeaderboardTest currently builds its own RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and then selects an item. I'm moving that into the base as menu(). On top of it go select, which also settles, and enabled, which the achievement test needs to check that New game is disabled while the board is blocked. Once that's in, LeaderboardTest's copy and its RoboMenu import go away. I'm also adding click(viewId) for the undo and new-game buttons.

awaitHumansTurn waits up to 20000 ms for two things: the current player is 2 and the title reads "Your turn". Checking the title as well probably avoids racing the UI update after the AI moves. The new tests should pin down the following. The AI stays paused while an achievement is showing. The AI dialog's choices are remembered. The names dialog falls back to the default names. The position and undo survive rotation and restart.